The multi-role text-to-speech edit screen no longer builds. Its click listener and callbacks (TextSpeechMoreEditClickListener, TextSpeechMoreEditCallback, MergeCreditCallback) read and write screen state under names the activity does not have. The background-music dialog hookup uses a property name the dialog does not expose. The save/merge request is built with parameter names the request type does not take. I want the screen to compile and to behave as before: the next-sensitive-word button, rename, download and cloud upload, credit prompts, and save versus merge. The activity's own code should keep working without a wide rename.

The activity keeps its state in fields such as sensitiveIndexes, selectedIndex, previewPlayer, playerController, mergeTitle, volume, finishPlayUrl, contents, mergeLimitNum, mergeHelper, freeTrialRemain and textLimit. Its actions live in methods like handleExit, pauseMergePlayer, trackClickEvent and saveOrMerge. The helper classes written against this screen expect other names: roleIds, selectedRoleId, player, bgMusicDialog, taskName, bgVolume, taskId, contentList, price, buytsDialog, freeTrialNum, maxTextNum, performClickAction, prepareForAction, logClickEvent, changeEditMode. Some callbacks also reach a static switchState or updateState. Because of this mismatch nothing links.

I could rename the activity fields to what the helpers use. That would touch every use inside this large activity, and names like taskId for what is really the merged audio URL would make the activity harder to read. I could instead rewrite the helpers, but I expect several other files use them too. So I will add thin aliases on the activity. Each one is a property whose getter, and setter where needed, goes straight to the existing field, or a one-line method that forwards to the existing action. That way there is one source of truth and both sets of names work. Where the helpers need state that has no backing field today (savedPath, mimeType, hasRenamed, hasFreeTrial), I add plain vars. I document the odd mappings. taskId actually returns finishPlayUrl, which is used for download and upload. roleIds is the list of sensitive-word positions that the "next" button steps selectedRoleId through.

switchState and updateState go in the companion object as @JvmStatic so the callbacks can call them without an instance lookup. State 2 calls saveOrMerge(isSave = true) and any other state calls plain saveOrMerge(). The instance method changeEditMode forwards to the same function, so the three entry points cannot drift apart.

I still need to check a few types. buytsDialog aliases mergeHelper as NotEnoughCreditsDialog?, so mergeHelper's declared type has to match. bgMusicDialog returns playerController as BgMusicDialog?, which needs the same check. defaultMaxTextNum converts defaultLimit with toLong() to match the Long type of maxTextNum. The setters only assign the fields and add no side effects, so existing behaviour does not change.

Two call sites need fixing along with this. The callback is currently assigned to playerController?.listener, but the dialog's property for TextSpeechMoreEditCallback is probably named disposable, so I will assign it there instead. RequestMulARCreateTask takes task_id and synthesis, not taskId and oldTaskId. I pass the job's task_id as before, and synthesis is null when saving and 1 when merging, the same values oldTaskId was given. The request's serialized field names need a look to confirm the server gets what it did before.

A test should show that switchState with state 2 takes the save path and that any other value takes the merge path, and that updateState and changeEditMode do the same. It should also show that writing through each alias (selectedRoleId, taskName, bgVolume, price, freeTrialNum, maxTextNum, buytsDialog) changes the underlying field and reads it back. Finally, the built request should carry task_id with synthesis null on save and 1 on merge.